Initializing the LinkReader SDK currently depends on an external init provider, `com.talbemex.dms.internal.SdkInitProvider`, which even the SDK's own tests must set up by hand. It also always wires in the QR code resolver domain downloader and the coin icon repository service. We want the core SDK to initialize on a plain Application without that provider and without those two services in its graph. The integration is then lighter and needs no extra setup.

Today `LinkReaderSDKTest` calls `Robolectric.setupContentProvider(SdkInitProvider.class)` in `startTheAppWithoutEarlierTestsState` before it terminates the SDK and resets the `Injector` graph field. That tells me initialization needs the provider to have run. The initialization test also asserts that the graph returns non-null `QRCodeResolverDomainDownloader` and `IconRepositoryService`. Once the SDK stops depending on that provider and no longer registers those two services, the provider setup and both assertions become wrong. The test would probably fail to compile, or fail on the null checks. So they have to go from the test, and the unused imports of `Robolectric`, `SdkInitProvider`, `QRCodeResolverDomainDownloader` and `IconRepositoryService` go with them.

The real work is elsewhere. The initialization and graph wiring need changing, and probably the manifest or build setup that declares the provider, though I still need to check where those live. I must also find any code that looks up the downloader or icon repository from the graph, so nothing crashes at runtime. The test should still pin down what stays: `terminate` followed by `initialize` works on a bare `RuntimeEnvironment` application. The headless manager and presenter are the same instances held in the graph. The presenter refuses a `WebPayoff` before any setup. `MimeTypeResolver` still maps the `.png` URL to `image/png`.